Opening a one-to-one class's detail page through the one-to-one detail fragment's start helpers does not land on the class detail screen. The helpers target AppointmentClassDetailFrag instead of the activity. Both overloads should open ClassDetailActivity with the class_id, and a test should cover this.

Both start overloads in the companion object of _1V1ClassDetailFrag build an Intent whose target is AppointmentClassDetailFrag, a fragment, and then call startActivity. AppointmentClassDetailFrag is probably not a registered activity, so the launch would fail or go nowhere. ClassDetailActivity is what the regular detail flow opens, and it reads the same class_id extra, so I'm pointing both overloads at it and leaving the extra key alone. I'm not adding a separate activity for one-to-one classes, because the existing detail screen already loads by class_id. Keeping the Context and Activity overloads side by side means fixing both the same way.

In the existing ClassDetailJobsTest case, where ClassDetailActivity is open for class 2003, I'll call the Activity overload with the opened activity and that id. Then I'll assert that the next started activity is ClassDetailActivity. That covers the Activity overload only. The Context overload gets the same fix but is not exercised here.